In the print options dialog, the panel holding the Print and Cancel buttons is stored in a local variable named as though it were an empty spacer. Anyone reading or editing the layout code is misled about what that container is for, and the code comment beside it already has to explain that it holds the buttons. Please rename it so the name says what it holds. The dialog's layout and behaviour must stay exactly as they are. This is a readability cleanup only, so the next person touching the button row is not confused.

In the layout-building code of PrintOptionsDialog, a JPanel is created as a local Container named spacer1. It gets a one-row, two-column GridLayoutManager with a top inset of 16. It is added to top at row 4, column 1, anchored south-east with FILL_NONE. btnOk ("Print") goes into its column 0 and btnCancel ("Cancel") into column 1. Nothing about it is a spacer. It is the dialog's button bar, and the comment above it says as much ("Print goes in column 0 and Cancel in column 1").

The name is the only problem. spacer1 reads like one of the filler components that grid-layout form code often adds to soak up space. Someone scanning for where the buttons live, or tidying up spacers, could easily skip this or remove it by mistake.

I'll rename the local to buttonPanel and update every use: setLayout, the top.add call, and the two add calls for btnCancel and btnOk. I'm keeping the declared type as Container and leaving every GridConstraints argument, inset, gap and flag untouched, so the result is purely textual. I considered pulling it into a field or helper method, but nothing outside this block needs a reference to it, so a local with a clear name is enough. I'm also leaving the comment as is, since it still describes the arrangement correctly.

The variable is a local final, so the rename can't reach beyond this method. I still need to look at the rest of the method for any later use of spacer1, in case the button panel is referenced again further down, and to check that no other local called buttonPanel already exists in the same scope. Nothing else should need changing. If the dialog has a matching designer form file, that probably deserves a look too, in case the panel is bound there by name. A local like this usually isn't bound, though.

There is no behaviour to test beyond "it still compiles and looks the same". A reasonable check is that the dialog still shows Print to the left of Cancel in the bottom-right cell, with the same spacing above. If an existing UI test finds the buttons by text or mnemonic ('P' and 'C'), it should pass unchanged.